Several presenters, including the story sponsorship presenter, parse server JSON through `n1_2`, an unclear helper that lives in the `com.google.android.exoplayer2` package. This ties model parsing to an unrelated media library. Parsing should go through Gson directly, with the same results as today.

In `StorySponsorshipPresenter`, the sponsorship JSON is turned into a `SponsorshipInfo` with `n1_2.i().fromJson(...)`, and only when `isViewAvailable()` is true. The same `n1_2.i()` call appears across many presenters and requests. `TopUsersInTimePresenter` instead uses `n1_2.l(GsonBuilder())`. Neither name says what configuration it applies. I need to check whether `i()` adds anything beyond a default Gson. If it does, a plain `new GsonBuilder().create()` would change how these models parse.

I'll use `new GsonBuilder().create()` at each plain site. The builder-taking variant becomes `GsonBuilder().registerTypeAdapterFactory(PostProcessingEnabler()).create()`, which is probably what it did under the hood. I'm not adding a shared wrapper, because another indirection would hide the configuration again. Each Java file needs a `GsonBuilder` import, and I should confirm it exists. Every call site must keep its ordering relative to the view check and `hideProgress`. A test should feed sample JSON and pin down that the parsed fields match. It should also check that `loadSponsorshipInfo` is called only while a view is attached.